The context fields shared by the exam and FAQ screens have misleading names. faqTitle holds a section id, contentHtml a chapter id, questionId a chapter name, and sectionId a section name. Every assignment is easy to get wrong. The fields should be named for what they hold so the code can be read and maintained safely.

Today ExamFaqActivity declares bookId, questionId, contentHtml, sectionId and faqTitle, and the subclasses fill them in a shifted way. In ExamDoQuesAct, "sectionID" goes into faqTitle, "sectionName" into sectionId, "chapterID" into contentHtml and "chapterName" into questionId. Those are then copied onto q. The values reach the right Question fields, but only because each reader remembers the mapping. SubmitThread even carries a comment spelling it out. The fix is to rename the base fields to chapterId, chapterName, sectionId and sectionName and update every reader and writer. Swapping the values into the old names would keep the confusion, and a comment would not help either. sectionId keeps its name but changes meaning, so every use of it needs checking rather than a blind rename.

The same change has to land in ExamShowQuesAct, in ExamPagerActivity (intent extras, saveRecords, loadQuestions, collect, the uncollect path) and in SubmitThread. ExamPagerActivity reads the chapter name from the "subjectName" extra, and that key should stay as it is. Any other subclass or helper that still touches faqTitle, contentHtml or questionId will stop compiling, which helps find them, but that still needs a look. The argument order passed to saveRecords and collect must stay the same. A test should check that a FAQ submit and a collected question carry the correct chapter and section ids and names.